AnalyticsViewModel and ItemChangeListener have moved to new packages, so this fragment's imports still point at the old locations and no longer resolve. It needs to reference the classes where they now live so the module compiles again alongside the other updated screens.

This fragment currently imports AnalyticsViewModel from app.analytics and ItemChangeListener from app.listeners. Those types now live in app.tracker.sync and app.interactions.callbacks2. Other fragments, adapters and leaderboard listeners in the same change are being pointed at those packages, so the old paths probably no longer resolve. RefreshListener stays in app.listeners, so only the ItemChangeListener import moves. I keep the fix to import paths and do not rename anything. The class bodies are unaffected, and the usages in this file should compile unchanged as long as the relocated types keep the same names and signatures. That is worth a quick look once the build runs.

HomeFragment also switches PermissionUtils to a new location and replaces AppHelper with HubAppHelper. This file's visible imports do not use either, but I should check that its body does not reference AppHelper further down. There is no behaviour to test here. A successful compile of the module is the real check, plus a quick smoke run of the list screen to confirm analytics and item-change callbacks still fire.